When the UPI order request gets an error status with no body, or a reply that is not valid JSON, the app crashes instead of recovering. The add-money button should become usable again in both cases, matching what already happens when the request fails outright.

Right now `UpiOrderCallback.onResponse` dismisses the loader and parses `response.body().toString()` straight into a `JSONObject`. An error status leaves the body null, so that call throws a NullPointerException. Malformed JSON hits the catch block, which rethrows as a `RuntimeException`. Either way the app crashes. On the normal path `fragment.addButton` is re-enabled after the status check, but neither failure reaches that point. I want both cases to end the way `onFailure` ends, with the loader gone and the add button enabled, so the user can simply try again.

The other callbacks in this group each get their own early null-body return and a non-throwing catch, matched to what their `onFailure` does. Here, that means a null-body check right after `loader.dismiss()` that enables `addButton` and returns, and a catch that enables it too. I'm not making a shared helper, because the callbacks do not all recover the same way. A test should submit an order through the createorder route and check that the loader closes and `addButton` ends up enabled.